The category form bottom sheet no longer lines up with the shared UI pieces it uses. The palette is now exposed as a plain property and not a getter function. The income/expense switch and the icon picker have renamed their parameters. Update the call sites so the category form compiles and behaves as before: it still picks a default color, toggles income or expense, and picks an icon.

This file reads the category palette once into a top-level `colors` value by calling `getCategoryColors()`, and the doc comment says its first entry is the default for a new category. The theme now exposes the palette as `categoryColors`, so I import that and assign it directly. The read-once meaning stays the same. In the form, `IncomeExpenseSwitch` is called with a `checked` lambda. The same composable in the transaction form is now called with `onCheckedChange`, so I rename it here too. The inversion stays as it is: the switch gets `!formData.isIn` and reports isExpense, which I store as `isIn = !isExpense`. The `IconPicker` call also passes `icon`/`checked`. Those names are misleading for a picker, and the picker now takes `picked` and `onPick`. I change only the argument names. The lambdas and the `color = formData.color` argument keep their current behavior.

This is a rename pass with no logic change. Any other callers of these composables across the project probably need the same update, and I should check that the build catches them all. A test should pin that toggling the switch flips `isIn` correctly and that picking an icon updates the form's icon.